EventViewModel does not compile against the current APIs. It calls AttachmentViewModel and its update method with an argument name they no longer accept. It passes the wrong parameter name to requestToUpdateMyAttendance. It shows attendance toasts through a FragmentUtils helper that is not a usable way to show a toast here. The event screen needs to build again, and users should still get a short toast after changing attendance to 0, 1 or 2.

Right now EventViewModel builds an AttachmentViewModel with a named argument `attachments` and calls `attachmentVM?.update(attachments = ...)`. The attachment model's parameter is now `uploads`, which also matches the `currentEvent.uploads` field that gets passed in. The attendance view model's `requestToUpdateMyAttendance` likewise takes `status`, not `attendanceId`. Because these calls use named arguments, they fail to compile until the names match. The fix is only to rename the arguments, and the values stay the same. Elsewhere I should check for any other callers that still use the old names.

The toast goes through `FragmentUtils.showToast(SYApplication.Companion, message, 0)`. That passes the companion object, not a Context, and it depends on a fragment utility rather than the platform toast API. I'll use the platform `Toast.makeText` with `SYApplication.shared.appContext` and `Toast.LENGTH_SHORT`. This drops the FragmentUtils import, and the ViewModel holds no Activity reference. The `when` stays as it is: statuses other than 0, 1 and 2 still send the request but return before any toast. A test should confirm that the request goes out for every status, that the three messages map to 0, 1 and 2 correctly, and that `update` runs only when an attachment model already exists.